The sub-element plugins in the cost module use local variable names that say little or the wrong thing. In the sub-element edit form, `tempSubId` holds the current sub-element's id, `dy` holds query rows of bill ids, and `newDy` holds the loaded bills. The sibling tree lists and the entry editor have similar names, for example `elements` for element-detail rows and `mids` for expense item ids. These make the save and update logic harder to follow and review. The names should describe what each variable holds, and behaviour must stay exactly as it is.

In updateDefault, the id passed in is cast to a Long called `tempSubId`. The method then walks every sub-element of the same type. For each one that is flagged default and whose id differs from this Long, it resets `defaultvalue` to the string "0" and saves it. The value is not temporary. It is the sub-element being saved, and the Javadoc already calls it 当前成本子要素Id. So I am naming it `currentSubId` to match.

In the bill update method, `dy` is the result of QueryServiceHelper.query on the entity with only "id" selected. It is filtered to cost type type "1" and entry rows that reference this sub-element. `newDy` is the array of full bills loaded from those ids, which the loop then edits and SaveServiceHelper.save persists. I will call them `billRows` and `bills`. That way the reader can tell the lightweight id rows from the loaded documents without tracing the types.

I am keeping this to renames in local scope only. I will not pull the per-row loadSingle in updateDefault out into a batch load, and I will not touch the "0" string write. Those would change behaviour or performance and need their own review. A pure rename is easy to check.

The same naming issue appears in the sibling plugins, so I am doing them together:
- In SubElementEntryEdit and both tree lists, `elements` actually holds `cad_elementdetail` records, so it becomes `details`.
- `subelementType` is a QFilter, so it becomes `subelementFilter`.
- `mids` becomes `expenseItemIds`.
- `strItemKey` becomes `itemKey`.
- In SubElementEntryTreeList, `seId` becomes `subElementId` and `billListTemp` becomes `billList`.

Each rename has to cover every use inside its own method. Any use I miss fails to compile, so the compiler catches it. I will also check that no lambda in these methods captures an outer variable whose new name clashes with a name already used there.

Tests only need to show that nothing changes:
- Saving a sub-element marked default still clears the flag on the others of its type and leaves its own flag set.
- Toggling supmaterielcount still updates or removes the matching bill entry rows and recomputes the header amount as before.